When the setup wizard finishes, it marks the EULA or setup version as accepted by writing a hardcoded date-stamped preference key directly into the activity. Other parts of the app that decide whether setup or EULA acceptance is still needed probably rely on the same key, so a literal string here can drift from theirs when the EULA version changes. The wizard should record acceptance under the app's single shared EULA version key. The activity also keeps an unused package manager field and import that should go.

Right now the Next button's click listener writes two booleans to AppConfig.prefs. One is "setup_completed", which onResume checks to hide the permission rows on later visits. The other is the literal "setup_20230310". That second key is a version marker for the accepted EULA or setup flow. Because it is typed inline, bumping the version means finding every place that spells the string. If this copy is missed, users would finish the wizard and still look as though they had not accepted the new version.

I'll point the write at AppSetup.EULA_VERSION in com.quanoro.application.setup. That way the wizard and whatever reads the key use one definition. I'm keeping "setup_completed" as it is, since it serves a separate purpose local to this activity. I still need to confirm that AppSetup.EULA_VERSION currently equals "setup_20230310". If it differs, existing users who already have the old key set may be treated as not having accepted. That may be intended on a version bump, but it shouldn't happen by accident here.

While I'm in the file, the packageMngr field and its assignment from packageManager in onCreate are never used, so I'll drop them along with the PackageManager import. I should check that nothing later in the class still references packageMngr. A test should pin down that tapping Next sets both "setup_completed" and the preference named by AppSetup.EULA_VERSION to true, and that the launcher is then started.